In the date picker, the reference day itself cannot be chosen if the date being checked carries any time after midnight. Only weekdays up to and including the reference day should be selectable, whatever the time of day, so users can pick that day.

Right now `isSelectable` compares the raw `date` against the start of the reference day taken from `ServerDefaults.REFERENCE`. Any instant strictly after midnight on that day counts as "after" and gets rejected. The comment says this is intended. But the rule the picker is meant to enforce is about days. A date for the reference day that happens to carry a time such as noon wrongly becomes unpickable, while the same day at midnight is allowed. Which way a given date lands depends on where it came from.

The smallest fix is to normalise both sides. I'll call `startOfDay()` on the incoming date as well, so the `after` comparison is day against day. I'll also rewrite the comment so it doesn't describe the old behaviour. The Saturday/Sunday check stays as it is. A test should check several things. The reference day at midnight and at a later time are both selectable, assuming it's a weekday. The next day at midnight is rejected. Earlier weekdays are accepted, and weekend days before the reference day are still rejected.